The preview fragment is hard to read and maintain. In the preview layout code the local called "width" actually holds the image's height and "height" holds its width, so the ratio and margin maths reads backwards. There are also unused locals, a discarded call, leftover type-cast noise, a hard-coded activity request code, and vague or misspelled names in the EXIF, capture, watermark and texture paths. Clean these up so names match what they hold and the magic number uses the project's shared request code, with no change at all to layout, capture or result handling.

Right now layoutPreview reads the image bounds with inJustDecodeBounds and, depending on whether getExifRotation says the image is turned by 90 degrees, fills two locals. In the unrotated branch "width" gets options.outHeight and "height" gets options.outWidth, and the rotated branch swaps them the other way. Everything downstream stays consistent with that inversion: imageSize[0] receives "height", imageRatio is width over height, and the two unblock margin formulas divide availableHeight by "width" and screenWidth by "height". The result is correct, but only because two mislabels cancel out, and anyone touching the aspect-ratio logic is likely to get it wrong.

My plan is to rename rather than rewrite: "width" becomes imageHeight and "height" becomes imageWidth, keeping each assignment's source exactly as it is. Then imageSize[0] becomes imageWidth and imageSize[1] imageHeight, imageRatio becomes imageHeight over imageWidth, and the goal divisors become imageHeight in the tall branch and imageWidth in the wide branch. I could instead have swapped the assignments so outWidth fed "width", but then every consumer would need its operands flipped too, with far more room for a slip. A pure rename leaves the arithmetic unchanged. The parameter scaley also becomes scale, which shadows the field, so the assignment has to stay this.scale = scale. The (float) cast inside Math.round is redundant because availableHeight divided by a float is already a float, so I can drop it without changing which overload runs.

The smaller items follow the same rule. realScreenHeight in initPreview is never read, the bare getResources().getDisplayMetrics() call discards its result, and the "info" string in onHiddenChanged is built and thrown away. None of these has side effects I rely on, so I can delete them. exif_rotation really holds an EXIF orientation code, so exifOrientation is a better name, and I can declare and assign it in one statement. clarams becomes cropParams. The watermark locals are misleading: watermarkHeight is really the free height under the preview, and watermarkeHeight is a typo that sits next to it. Renaming them to freeHeight, offsetTop, offsetLeft, containerWidth and containerHeight keeps the same argument order into updateWatermark. yuvData becomes frame because captureFrame returns a FrameData whose format is unclear at this point. bloomWatermarkBitmap becomes watermarkBitmap. textureId2 and textureId3 become effectTexture and beautyTexture, which tells the reader which stage of the pipeline produced each one.

In onActivityResult the literal 134 should become ActivityNavigator.REQUEST_SUBSCRIBE. Before relying on it, I need to confirm that constant exists and equals 134, and that the place launching the subscription screen uses the same value. If the two differ, the branch that refreshes the save button would stop firing.

On edge cases, the renames touch neither the null-frame early return, the rotation modulo test, nor the imageRatio >= glRatio comparison, so square images and images without EXIF data take the same branch as before. The locals are all method-scoped, so no other file should need to change, apart from confirming the request-code constant.

A test should check that layoutPreview gives the same width, height and margins for the preview, the unblock badge and imageSize for a portrait image, a landscape image and an image tagged as rotated 90 degrees. It should also check that a result with the subscription request code still calls updateSaveButton.